Modeling > Resize Art Mesh with Scale does nothing today, because the app controller never routes that command. Choosing it should ask for a percentage and scale the selected art meshes about their centres in one undoable step. This lets modelers resize meshes without moving each vertex by hand.

The command dispatch in CEAppCtrl maps command IDs to ModelingActions calls. Neighbouring entries such as "CMD_RESTORE_ORIGINAL_SHAPE" go to restoreOriginalShape2(this, doc), but "CMD_RESIZE_ART_MESH_WITH_SCALE" has no entry, so the menu item probably does nothing. I will add one branch next to Restore Original Shape that calls ModelingActions.resizeArtMeshWithScale2(this, doc). This follows the existing pattern and keeps the dialog and the geometry work inside ModelingActions instead of in the controller. I still need to check that resizeArtMeshWithScale2 exists with that signature, or write it.

The test extends RestoreOriginalShapeTest. It builds a model with one mesh and selects it, then issues the command with commandLater because a modal dialog blocks the call. It enters "200" in the text field and clicks the first button. It should check that the keyform positions become 0,0 / 1000,0 / 1000,2000 / 0,2000, and that one CMD_UNDO restores the original positions, which shows the resize is a single undo step.